Simultaneous interpretation can crash when a translation arrives whose mapped position no longer fits the current item list. After a cache restore, the screen may show only the restored items rather than the full list. Saving the cache or records can run while the list changes. All three should behave reliably.

In the translation handler, I look up the item position in pidIndexMap and only drop the update when the pid or the mapped index is null. The indexes are 1-based: restoring the cache sets currentIndex to items.size() + 1, one past the last item. A mapping can outlive the list, for example after a clear or restore, so a stale index can point past the end, or below 1, and the later list access would throw. I plan to extend the early return to also reject index < 1 and index > this.items.size(). That drops the bad update quietly, the same way unmapped pids are already dropped, and adds no recovery path.

The restore method adds the cached items to this.items but posts a copy of only the items argument. So the LiveData can show less than the model holds. It should post a copy of this.items. saveCache and saveRecords read and serialize this.items, and they may run while translations change it. I plan to make both synchronized. That only helps if the code that changes the list uses the same lock, so I still need to check how the update path is synchronized. Tests should pin down three things. An index of 0, or one above size, changes nothing and does not throw. A restore posts the whole list. A save taken during updates yields consistent JSON.